In TopicFragment's loadData, the map that holds the topic-list request parameters is named `tmp`. That name says nothing about what the map contains, so the method is harder to read than it needs to be. The map should get a clear, descriptive name, and the request must behave exactly as it does now.

Right now loadData builds a HashMap named `tmp` and puts four entries into it: tribeCode from mTribeid, orderBy from mTagType, page, and pageSize from count. It then passes the map to JSONUtils.getEncryptRequestBody, and the resulting body goes to getTopicList. The name `tmp` suggests a throwaway value, but this map is the request payload itself. I'll rename it to `params`, which says what it holds. I'm not extracting a helper or a typed request object. That would be a larger refactor than a naming fix calls for.

The scope is just this local variable. Its declaration, the four puts and the encrypt call all need the new name, and nothing outside the method refers to it. The keys, the values and their order stay exactly as they are, so the encrypted body should come out the same. No new test is needed. If one exists for the topic-list request, it should still show the same four keys and values reaching getEncryptRequestBody.